Activities build AdapterData items with bare view-type numbers such as 102, while each adapter decides what to inflate from those same values. A reader cannot tell what 102 means in TestActivity, and nothing ties the number to the adapter, so the two can drift apart without anyone noticing. Item types should be referenced by the name the adapter owns, so that intent is clear and a change lands in one place.

In TestActivity, three places wrap a VideoBean as AdapterData with the literal 102. The first is wrapFirstVideo. The others are the two response handlers, one that inserts the previous video at index 0 and one that appends the next video at mData.size(). TestAdapter expects that value for its video item. I'll point all three at TestAdapter.VIDEO_TYPE so the activity depends on the adapter's definition instead of repeating its number. I'm not keeping a private constant in the activity, because that would still duplicate the value. The adapter is where the type is interpreted, so it should be the single owner.

The same pattern appears elsewhere and gets the same treatment. LikeListAdapter, LocalVideoListAdapter and OrderListAdapter get named types, and so does SubVideoListAdapter, whose types SubVideoListActivity's span-size switch needs as constants usable in case labels. TestAdapter.VIDEO_TYPE must therefore be a compile-time int with the value 102, or the adapter's own branching must be updated too. I still need to check how TestAdapter dispatches today. Behaviour should not change: the first, previous and next videos should still render as video items at the same positions. A test can assert that each inserted item's getType() equals TestAdapter.VIDEO_TYPE.